Report objects that need a data source by name cannot resolve it through the HF data-file classes. When a report's per-instance source (named "report$$…") is missing, it should come back as an alias of the report's query, refreshed with its columns. That way report fields can read their data.

JniStateObject.getMaSource looks a report's source up by name. When that name starts with the report name plus "$$" and is not found, it takes the report's "$Requête" object, makes an alias of it under the missing name and refreshes its description. Today it does this by casting to FileDescription and returning a DataSource. WDFichierHF, the class the HF code actually uses for files and queries, is neither of those types. So it has no alias or refresh operation, and getMaSource cannot return it.

I'll make WDFichierHF implement data.DataSource and give it creerAliasFichier and updateDescription. The base alias builds a WDSourceDonnees and registers it through hAlias. updateDescription does nothing by default, since a file's items are read when it is taken. WDRequeteHF overrides both methods. Its alias is a new query over the same description, registered with declarerSource. Its refresh runs the query and wraps any SQLException in a WDException. A test should pin down that the alias is reachable by its name and that the refreshed query exposes the result's columns.